The message repository does not agree on types with the rest of the app. Its method signatures still use older types: a conversation-detail type, a generic page wrapper of messages, and an upload result from a separate network library. The API layer and the repository contract the app codes against now use the shared core data models. So this class no longer lines up with its contract, and callers get types that do not match what the rest of the module uses. I want the repository to return the same core model types as the contract, so the IM feature builds and works again.

Every method in this repository wraps an ImApi call in safeApiCall. That turns a thrown exception, or a response that is not code 0 with data, into a failed Result. The wrapping itself is fine. The declared return types are the problem. fetchConversation and markConversationRead both claim MessageConversationDetailVO. fetchMessagePage and the per-conversation message list claim PageResponse<MessageVO>. uploadImage and uploadAttachment claim app.gyj.netlib.UploadImageVO. The contract this class implements now declares ConversationVO, MessageListVO, EmptyData and UploadResultVO. The DeliverRepositoryImpl is being moved onto the core list and upload types the same way, so I'm following that direction and not keeping adapters around the old types.

The fix is to change the signatures, not to add mapping code. The ImApi methods presumably already return the core models, so each safeApiCall passes them through without conversion. The uploads keep the identity transform, so the result stays typed without an unchecked cast. markConversationRead becomes Result<EmptyData>, because marking a conversation read has no useful payload. One edge case needs a check: safeApiCall treats missing data as a failure. If the backend sends code 0 with a null body for mark-read, success now depends on EmptyData being deserialized from that response. I need to confirm that before relying on it. I'll import MessageListVO, UploadResultVO and EmptyData. The imports for PageResponse and MessageConversationDetailVO may no longer be needed here.

Callers in the IM screens and view models that read page fields off PageResponse, or the old detail or upload shapes, will probably need updating to the new model fields. I'll find them with a compile pass. A test should use a fake ImApi. It should check that each method returns success carrying exactly the API's object for code 0 with data, and failure for a non-zero code or a thrown exception. It should include mark-read and both upload paths.